The foster section of the service-provider application form does not reach the server. A provider can tick the pet types they take, and enter a foster title, a minimum and maximum price, an introduction and photos, but none of it is submitted. Editing an existing application is worse: the stored foster details are not loaded into the form, so resubmitting sends them back empty. The foster fields, the chosen pet types and the uploaded photos should be submitted with the rest of the application, and they should be prefilled when an application is edited so they survive a resubmit.

Right now the submit path in ShangFuwushangAct builds its request map from the basic fields: name, type, licences, phone, hours, address, remark, coordinates, and province, city and area. The foster widgets exist on the form: the pet-type grid in rvRecycler, etJiTitle, etPriceMin, etPriceMax, etIntro, the rb2 radio and the UploadImageLayout. Nothing reads them into the map. The edit load path has the same gap. It copies location and remark from the stored bean and then stops, so an edit-and-resubmit clears whatever foster data was saved.

On submit I want to send isFoster, onetypeids, title, servicePriceMin, servicePriceMax and details. I'll build onetypeids at submit time by walking listType and joining the ids of the checked entries with commas. The activity already has an onetypeids field, but I'd rather not trust anything a click handler may or may not have kept up to date. The checked flags on the beans are what the grid actually displays, so they are the source of truth. The photo URLs go out as picList, but only when urls is not empty, so a provider without photos sends no empty array.

On edit I'll prefill the four text fields from the bean's getters. If isFoster is "1" I'll check rb2. If onetypeids is not blank I'll split it on commas, set each type's checked state according to whether its id is in that list, and notify the adapter. One point needs a look: this relies on listType already being filled when the detail response arrives. If the type list loads later, the ticks are lost, and the ordering of those two requests needs checking. A blank onetypeids leaves the grid untouched. Using contains on the split list avoids substring matches such as "1" matching "12".

Edge cases: if no type is ticked, onetypeids goes out as an empty string, not as a missing field. I'm leaving the meaning of isFoster "0" as the form's default and not changing it. The test expects "0" with no radio touched, so that default should stay.

For the tests, the new-application case should tick the first pet type and fill title, prices and intro with distinct values. It should click the upload layout's first child and wait until getImageList has one entry, then submit. After that it asserts the six foster fields joined into one string, "0|1|阳光寄养|50|80|独立房间". The "1" probably depends on the first type id the test server returns. It also asserts that the first picList path starts with the server's files URL. Joining the fields into one string gives a readable failure message that shows every field at once.

The edit case seeds the stored record with foster values, "0", "2", "猫咪寄养", "30", "60" and "有猫爬架". It opens the form in 编辑 mode and submits without touching the foster section. Then it asserts those same values come back. That pins down the round trip: if prefilling breaks, the resubmit carries blanks and the assertion fails. The test file needs an import for UploadImageLayout.